The profile's continue-watching titles currently have nothing behind them that takes a title off the row for good. Users should be able to hide a title from continue watching, or mark it as watched to the end. Either choice must be saved on the selected profile's bookmark and sent to the server, so the title does not come back on the next sync or on another device. Existing callers that only ask to take a title off should keep meaning "hide". The row itself should list the bookmarks that are neither finished nor hidden, newest first.

The bookmarks repository already keeps the Bookmarks table in step with the API. add builds an entity, store writes it as pending, and sync sends the selected profile's pending bookmarks and stores the server's latest ones as synced. The ContinueWatchingRepository interface asks only for continueWatching() and remove(contentId). Nothing in this class backs it, even though the bookmark entity already carries finishedViewing and isHiddenFromContinueWatching. I plan to have BookmarksRepositoryImpl implement that interface too. continueWatching() will return dao.items. I still need to check that its query excludes finished and hidden rows and orders newest first, as the doc comment says.

For remove, I could delete the row locally. But the next sync stores the server's latest bookmarks again, so the title would return. Setting the bookmark's own flag and marking it PendingSync lets the server learn about it through the normal path. I look up the bookmark with observeBookmarks(contentId, selected profileId).first(). If there is none, I return without doing anything. Otherwise I copy it with finishedViewing = true when watched is set, or isHiddenFromContinueWatching = true when it is not, then store it and call sync() at once.

If that call fails, the row stays pending, as the existing failure handling already describes, and a later sync retries it. The interface gains a watched parameter that defaults to false, so current remove(contentId) calls keep their hiding behaviour. The class doc needs a sentence about the new role.

A test should cover four cases:
- hiding sets isHiddenFromContinueWatching and drops the title from the flow;
- watched sets finishedViewing instead;
- the changed row is sent and ends up synced;
- removing content with no bookmark for the profile changes nothing.